A few gaps in the vehicle screens need closing and proving. If the fleet API answers a car-list page with success false, the user should see the server's error text in a dialog and the fetch should stop. A page that reports success but carries no data should also end the fetch cleanly, with an empty list showing "Ilość pozycji: 0", rather than stalling or crashing. Rotating the device on the car-details screen currently drops the inspection-date highlighting opened from the reminders list, and the filter screen must keep its mode through a rotation. Both states should survive recreation.

The vehicle list test already walks through deleting cars and checks that the empty-list label appears. It never exercises how the car fetch reacts to odd server answers. I believe the paging loop in the list activity probably assumes every page succeeds and carries data. A page with success false is likely ignored, or it keeps paging. A page with null data could throw inside the loop, and the user would be left waiting with no message. I want both cases to end the fetch: the first with the server's exception text shown in a dialog, the second with an empty result and the "Ilość pozycji: 0" label.

I don't want to mock the network layer. I'd rather start a real local HttpServer bound to 127.0.0.1 on port 0, point AppSession's flota_api_url at its actual port, and let the app's own HTTP code run end to end. The handler returns whatever sits in a one-element array. That lets me switch from the failure reply to the empty-data reply between two calls to fetchCars without restarting the server. For the error case I expect the dialog text "RENT: Odmowa", and waitForDialog can wait for it. For the empty case I reuse the listed helper with list::fetchCars, so it reads the count label the same way the other checks do. The server is stopped at the end so its port doesn't outlive the test.

The rotation part is a separate problem. CarDetails reads show_przyp from the launching intent, but on recreation the state probably comes back from the saved bundle. It needs to be written there, so I'm adding onSaveInstanceState to CarDetails to store showPrzyp as a string, matching the "true" the intent carries. While I'm in that activity, I'm replacing the empty catch block with an alert carrying the exception message, so failures stop being silent. Elsewhere, the contact buttons dereference kontaktItem directly. After a recreation or a missing contact that can be null, so I'm guarding it with a null check and letting the existing "Brak numeru…" and "Brak adresu e-mail…" alerts handle it.

For the tests, the cheapest way to cover rotation is to call recreate() after setup() in the two places that build these screens. One is the CarDetails launch from the reminders list, where the pink #E91E63 highlight on labItemBadanieTach must still hold and labItemNastPrzegladData must still differ. The other is the shared filterScreen helper. Every filter test then runs against a recreated FilterActivity, which pins down that its mode survives without my writing a separate test. The FilterActivity side still needs a look to confirm it restores its mode from saved state.

A test must pin down that the error dialog shows the server's message exactly, and that a null data array still reaches the count label with zero. It must also check that the highlight and the filter mode survive one recreate cycle.